Several tab fragments (favourites, my places, all places and home) each repeat the same EventBus register-on-start and unregister-on-stop code, and each tab takes MainActivity's MessageEvents through its own @Subscribe method. The duplication is easy to get wrong when a new tab is added or the lifecycle handling changes. I want that shared behaviour defined once, so each tab only declares what it does with the events.

FavoriteFragment extends Fragment, registers itself with EventBus.getDefault() in onStart and unregisters in onStop. It handles events in a @Subscribe(threadMode = MAIN) method. MyPlacesFragment, AllPlacesFragment and HomeFragment carry the same two overrides word for word. I'll move them into an abstract base class in the Fragments package that extends Fragment. Every tab then extends it and drops its own overrides, along with the now-unused Fragment and EventBus imports. Subscribe and ThreadMode stay, because the handler methods stay in each subclass. I considered a helper or a lifecycle observer. A base class fits best, because all four fragments already share the same superclass and the same lifecycle points.

Registration has to stay on the subclass instance. EventBus.register(this) inside the base class still passes the concrete fragment, and EventBus finds the subclass's @Subscribe methods there. Order matters too: register after super.onStart() and unregister before super.onStop(), the same as now. A subclass with no @Subscribe method would make EventBus throw on register, so only event-handling tabs should extend the base. A test should check that each tab still gets a posted event while started and stops getting it after stop.